Several screens, SBOMain among them, handle camera, video and gallery results by switching on bare numbers (1010, 2222, 1080). Nothing says what these mean, and they are probably also used where the request is launched. A typo or a mismatch between screens would silently break photo or video capture. The codes should be named once and shared by every screen.

In SBOMain's result handler, the switch branches on the literal request codes 1010 for camera pictures, 2222 for recorded videos and 1080 for gallery picks. Only the trailing comments explain them. The same three literals repeat in EmployeeAuditMain, ToolboxView, AssessmentMain, AuditMain and InspectionMain. They probably also appear wherever the camera, video and picker activities are started. Nothing ties a launch to its handler except the number matching by hand. The fix is to refer to the named constants FLEX_CAMERA, FLEX_CAMERA_VIDEO and PICK_IMAGE_REQUEST in util_Constants and import that class in each screen. A private constant per activity would not do, because the codes must agree across screens and with the launch sites.

Each constant must be a compile-time static final int, or it cannot be a case label. Its value must stay exactly 1010, 2222 and 1080, because results already in flight and any launch sites not yet converted still use the raw numbers. I still need to find and convert those launch sites, and to check that no two constants share a value. The case bodies stay as they are. A simple test should pin each constant to its current value.